Several Java classes, this node element among them, still depend on the Kotlin runtime (kotlin.jvm.internal.Intrinsics) just to compare fields null-safely in equals. We want these classes to stop depending on Kotlin internals, so that they compile and run as plain Java. Equality behaviour must stay exactly as it is today.

Right now ContentNodeElement.equals uses Intrinsics.areEqual for style, border, shape, colors and owner. That call is only a null-tolerant equals check. state is compared by reference, and clipped, visible and enabled are compared as primitives. The exact-class check means an instance of a subclass is never equal. The only reason the Kotlin import is here is those five calls. So I am dropping the import and sending each of those comparisons through a project-local null-safe helper, Equality.nullSafeEquals. That keeps the semantics: both null counts as equal, and one null does not. I leave the reference check on state and the class check alone, and hashCode is not touched.

The same swap happens across many files, such as TranscriptSegment and MeetingLobbyUiState. Some of those files call areEqual or equal instead of nullSafeEquals, so I still need to check that the helper provides every name in use, or bring them together. A test should cover null on both sides, null on one side, equal but distinct objects for style, owner and the rest, distinct but equal state objects comparing unequal, and a subclass instance never comparing equal.